Several screen tests (dealer notifications, notifications, news, dealer stock, dealer list) each spell out the same six-line setup to make a paged list's first page load normally and a second page fail or answer late. Each copy points the service map at a one-item page, builds the activity, swaps the service name, and drives the lifecycle by hand. The copies should share one setup so these tests read as what they check, not as wiring.

Today DealerNotificationActivityTest's aLaterPageThatFailsKeepsTheLoadedList takes the service map from Utils.getResponse().getdata().getApiservice() and sets "DealerNotification" to a page_size=1 query. It then builds the activity with create() so the first request goes out. Next it repoints the service to "NoSuchDealerNotificationPage" and runs start, postCreate, resume and visible. The order matters: the second page is only asked for once the first is shown, so the swap has to fall between create and the rest of the lifecycle. The same sequence is copied into the news, notification, dealer stock and dealer list tests. A shared helper should own that ordering, so no single copy drifts.

I'll put it on StubServer as withSecondPage(activity class, service key, second-page target), returning the visible activity. It takes any target, so the late-answering "DealerStock?page_size=1&delay=3" case fits too. Tests that later reset the service, like the stock search test, then write to the map directly. Here the Utils, ActivityController and Map imports go. The assertions stay the same: after waitForAnswer on the failing page, the list remains VISIBLE and keeps its 1 item.